The on-screen keyboard's slide-in is checked by a separate test in the look tests, apart from the keyboard typing test. That splits coverage of one overlay across two places. The typing test should be the one to cover that the keyboard slides in and then stops animating.

Right now LookTest has its own keyboardSlidesIn test. It starts the emulator, turns on touch mode, opens settings and fires the name field. It then asserts that the overlay's animate() returns true, sleeps 800 ms, and asserts that animate() returns false. KeyboardTest.typesIntoAField already opens the same overlay through settings.name.fireAction() and casts it to VirtualKeyboard. So the slide-in check only repeats that setup in another file. I'd rather have the typing test pin down the whole lifecycle.

I plan to delete the LookTest method and move its two assertions and the sleep into typesIntoAField, right after the keyboard is fetched and before any keys are pressed. That timing matters, because the assertion has to see the animation while it is still running. The 800 ms wait stays as it was. It probably needs to exceed the show timing, which I should confirm. I'll also update the test's doc comment to mention the slide-in.